When I open the local game setup screen, a game that was saved when I left is not offered to me again, even though the Local page offers it. I want the local game screen to offer to resume that saved game too, so an interrupted local game is not silently lost.

Today, when LocalGameController handles its start action, it restores the stored slot setup and the kiNoError checkbox from the config. It never checks whether a local game was saved on leaving. According to the comment I am adding, LocalPage already does this check and offers the saved game through modal dialog 14. So whether the game gets offered depends on which page the user enters by. I will mirror that behaviour: after the checkbox is set, if Nativ.fileExists("localGame"), I call MenuMaster.server.setModus(0) and then MenuMaster.addModalDialog(14). The mode has to be set first because setModus resets the local game and may build a fresh board. The load path in ServerJobsTest also depends on mode 0 being set before loadLocalGame.

I am reusing the existing dialog and not adding a separate resume path, so both pages behave the same. One edge case still needs a look: what dialog 14 does with the file when the user declines. A test should pin down that a saved localGame file loads under mode 0, keeps the human's hand, and the bots go on playing.